The test for opening the Films collection's "View all" page waits on the home screen for the "View all Films" link to appear. When the Films rail sits below the visible area, that link is never composed, so the wait fails and the test is flaky or broken. The test should reach the link wherever the rail is placed.

Right now the test calls settleUntil and keeps checking the compose semantics nodes of the home fragment's view for one whose first element is "View all Films". It only waits for the UI to settle. It never moves the screen. The home screen is probably a lazily composed, scrolling list of rails. If so, a rail that is off screen has no semantics nodes, and no amount of waiting makes the link show up. That would explain why the check only passes when the Films rail happens to be near the top.

I want to keep the same condition and scroll the home view between checks. StartedApp.scrollUntil, given home.requireView(), looks like it does exactly that, and using it is better than writing scroll logic inside this test. I still need to check how scrollUntil behaves when the content runs out: it should stop and fail clearly rather than loop forever. Nothing else in the test changes. After this point the link is still located with the same composeNodes lookup, its "View all" text is asserted, and the parent chain is walked to find the node with OnClick. The test should pin down that the link is found and clickable even when the Films rail starts off screen.